The score screen's code is hard to read and risky to touch. The list-building methods use throwaway names such as localArrayList1, localHashMap2, str2, str3 and paramCursor, and the database field is called dbHelper, which says nothing about what it holds. Someone fixing score handling has to trace each variable to learn that one is a player name and another is a point value. I want the names to say what they mean and the needless temporaries gone, with no change in behaviour: the same rows stored, the same list shown, the same scores submitted, and the reset button still working.

The activity has two readers over the score cursor. The one that merges the current round builds a list of maps from each row, reading column 1 as the player and column 2 as the score. It appends an entry for this round under the "gioc1" name, sorts with ScoreComparator, and clears the table with removeScore. It then writes every entry back through newScore and returns only the entries whose player is not "0". readTotalScores skips "0" players as it reads, then sorts. Both readers work, but nearly every local has a generated-looking name. readTotalScores also copies its result into a second variable only to return it.

The cost is readability, not correctness, so I am keeping this a pure rename and tidy-up. I'll use fillMaps for the accumulating list, map for each row, player and points for the two column values, fillMapsSaved for the filtered list that is returned, and cursor for the parameter. The field becomes scoreDb, which says it is the score store. unbindViews takes view, and onCreate takes savedInstanceState, the usual name. The quirks described in the comments stay as they are: ids are not renumbered after sorting, the table grows by one row per call, and bestScore is just this round's score. Changing any of them is a separate decision, and mixing it into a rename would hide it.

There are a few small structural tidies that I'm confident keep behaviour the same. The redundant alias in readTotalScores goes. In unbindViews, the per-iteration localViewGroup variable is folded into a direct cast. onBackPressed passes the Intent straight to startActivity. Because fillMaps has its element type declared, fillMaps.get(k) already returns a HashMap, so the raw cast there can go. The casts on the map values stay, since map2 is still a raw HashMap.

One scoping detail needs care. In the merging method I want the loop body and the code after the loop to both use player and map. That compiles because the loop's declarations go out of scope when the loop ends, so the later declarations don't clash. It reads slightly oddly, but the two blocks do the same job for different entries, so the shared names are honest.

The field rename reaches outside this class. ResultResetScoresClick writes result.dbHelper, calls readScore and upgradeScore on it, and closes it, so those references must become result.scoreDb in the same change or the build breaks. The field keeps package visibility for that reason. I still need to search the project for any other reference to dbHelper on a Result instance. The field's other uses in onCreate change too: where QuizDatabase is constructed, where readScore is called, and where it is closed.

Since nothing should change at runtime, the checks are about equivalence. With a few stored rows and a non-zero round score, the merged list should keep its ids, order and "0" filtering, the table should be rewritten with positions starting at 1, and submitScore should run only when bestScore is above zero. readTotalScores should return the same sorted, filtered list. Pressing reset should still set both score values of every row to "0" without deleting rows, and an empty table should produce no updates. Back navigation should still open Start and finish the activity.